SharedViewModelFactory, and the members injectors that go with it, currently depend on provider and injector types that are not Dagger's own. This factory uses an `InstanceProvider` type from an `inject` package. The fragment injectors use `FieldInjector`, or short names like `o4.c` and `y2.g_2`. Code written against the standard Dagger contracts, `javax.inject.Provider` and `dagger.MembersInjector`, cannot hand its providers to these classes or use what they return. I want the generated DI classes to accept and expose the standard Dagger and javax.inject types so they fit together with the rest of the Dagger graph.

Right now SharedViewModelFactory implements dagger.internal's Factory<SharedViewModel> and carries the annotations from dagger.internal. Yet its eleven provider fields, its constructor and its static create method are all typed with InstanceProvider from the `inject` package. The field names don't always match the types they hold. websocketConnectUseCaseProvider holds a DisconnectWebSocketUseCase, and couponListUseCaseProvider holds an ActivateCouponUseCase. The class comment already points this out, and I'm leaving those names alone.

The root problem is a mismatch. The class declares it is a Dagger Factory, but its inputs use a provider type that Dagger's own wiring doesn't produce. Dagger-generated components pass javax.inject.Provider instances into factories like this, so InstanceProvider parameters are a seam that standard callers can't plug into. The same kind of mismatch shows up in the fragment members injectors. Some implement FieldInjector with InstanceProvider fields. Others use the unclear short names o4.c and y2.g_2, which read like a provider type and a members-injector type. All of them should move to javax.inject.Provider and dagger.MembersInjector.

For this file the fix is narrow. I swap the `inject.InstanceProvider` import for `javax.inject.Provider`. Then I retype the eleven fields, the eleven constructor parameters and the eleven create parameters to Provider<...>, keeping each generic argument and parameter order exactly as it is. The constructor body, the body of create, and the order of arguments passed to the constructor don't change. I could keep InstanceProvider and add an adapter from Provider, or make InstanceProvider extend Provider. Both options keep a parallel abstraction alive, though, and the class already commits to Dagger through Factory. Using the standard interface directly is simpler and matches what the sibling injectors are moving to.

The main edge case is anything that still constructs SharedViewModelFactory or calls create with InstanceProvider arguments. Those callers stop compiling unless InstanceProvider happens to be a subtype of javax.inject.Provider, and I still need to check that. The get() method, which isn't part of these hunks, calls get() on each provider. That should keep working as long as InstanceProvider exposed a get() with the same meaning, which is probably the case, but I'll read it to be sure. I also need to keep the argument order in create identical. Several parameters share similar names, and a swapped position between, say, the websocket providers would still type-check if the generic types happened to line up. Here they don't line up, so the compiler catches it.

Outside this file, every factory and members injector that still names InstanceProvider, FieldInjector, o4.c or y2.g_2 needs the same treatment. The component that wires these together has to pass javax.inject.Provider instances. If InstanceProvider and FieldInjector end up with no remaining users, they can probably be deleted. I'll decide that only after searching the whole project for them.

A test should build SharedViewModelFactory through create with eleven plain javax.inject.Provider lambdas, each returning a distinct stub. It should then call get() and check that the resulting SharedViewModel received each stub in the right slot. That pins down both the new type contract and the unchanged parameter ordering. The test should also check that each get() asks its providers for fresh values, so the factory doesn't cache. Beyond that, a compile-level check that the Dagger component builds is the most important signal that nothing still expects the old types.